The config loader no longer compiles. The list fields it reads from the config, namely availableServices and the one- to five-star feedback reason lists, no longer arrive as plain string lists. The preference and repository calls still expect strings. I want the config saved as before: available services stored as recent searches and each star level's feedback reasons stored under its matching ReasonType.

Today saveStarReasons passes each of oneStarFeedbackReasons through fiveStarFeedbackReasons straight into userRepository.updateReasons with ReasonType.STAR1 to STAR5. The config save path likewise hands availableServices directly to deliveryPrefs.setRecentSearches. Those element types in ConfigDTO are probably no longer String, and the targets still take string lists, so these calls break. Other call sites in the project seem to be adapting the same way: a feature flag payload gets toString() before it goes into the JSON converter.

I'm mapping each element with toString() inside the existing null-guarded let blocks. That way the null handling stays exactly as it is: a missing list still skips the update. The other fix would be changing the signatures of setRecentSearches and updateReasons to accept the new type. That would spread into preference storage and the repository, and readers there still expect strings.

The risk is what toString() produces for the new element type. If it is a wrapper or data class rather than something that prints its raw value, the stored strings would look like "Foo(value=…)". That needs a check before I rely on it. A test should feed a config with known service and reason values and assert that the exact strings reach setRecentSearches and each STARn slot. It should also cover null lists causing no update and an empty list still going through as empty.